The IMS video-call UI class no longer builds against the rest of the video-call code. Its `onClickVtButton` override and the `showFragment` helper still take non-null arguments, but callers and the base class now pass values that may be null. The class also reaches the CSC feature flags (op-style CAN, ViLTE) by casting a feature source, and it reads the click's SIM slot and the IMS checker's default phone slot under names those types do not have. The class needs to compile again, with each operator type behaving exactly as it does today.

Several parts of `ImsUiVideoCall` are out of step with the code around it. `onClickVtButton` declares `videoCallUiCommon: VideoCallUiCommon` as non-null, but the base now hands the UI over as nullable. The sibling `ImsVideoCallStyle` already had to accept a nullable context in `attachFragmentManager`, so the override here has to take `VideoCallUiCommon?` as well. `showFragment` in the companion is called with a view that may be null, so its `view` parameter becomes `View?`. It only acts when the activity is a `HostActivity`, but I still need to check that nothing in that branch dereferences `view` without a null check.

The feature checks cast `CscFeatureUtil.featureSource` to `CscFeatureSource` and call `isOpStyleCan()` or read `isVilte`. That ties this class to the concrete source type. `CscFeatureUtil` offers `isOpStyleCAN()` and `isVilte()` directly, so I call those instead of keeping the cast. The logic around them stays as it is. For type 8, both `isVtCallEnabledForDefault` and `isVtCallEnabled2` still return true as soon as ViLTE is set, without calling super. For type 9, `isSubscriptionExcluded` still uses the op-style result in the same way.

Two names this file reads do not exist on their types. I don't want to rename every call site and so disturb the operator branches. Instead I add two file-private extension properties. `ImsClickVtButtonData.simSlotId` returns the data's `simSlot`. `ImsStatusChecker.defaultPhoneId` returns `defaultSimSlot`. The first mapping is direct. The second assumes the IMS manager's default SIM slot is the same thing as the default phone id; I believe it is, but it needs confirming, so I mark it as an assumption in a comment. Keeping both properties private stops them from leaking into other files.

Tests should cover a few behaviours. Type 8 must report video calling as enabled whenever ViLTE is on, for the default slot and for any slot, without depending on super. Type 9 exclusion must still follow the op-style CAN flag. For type 5, a click must use the slot carried in the click data. `showFragment` must tolerate a null view and must do nothing for an activity that is not a `HostActivity`. `onClickVtButton` must not crash when the UI argument is null.